When the main screen is stopped and started again, the Search and History tabs each gain another ad banner, so they stack up. Each tab should keep exactly one banner. Also, if loading history fails partway, the list should still show and open the entries that were loaded.

The banner setup runs on every start. It builds a new AdView and adds it to the adMobView layout each time, so every restart adds one more. The simplest fix is to return early when bannerLayout already has a child. Removing the old view and adding a fresh one is the other option, but it would reload the ad for no gain. I need to confirm that nothing after the ad code in that method must run on every start, because the early return skips it. SearchFragment and PlayerActivity get the same guard. The test should restart MainActivity and check that each tab's adMobView has exactly one child.

In the history loader, a JSONException is only printed. Rows saved before the failure stay in the table, but the refresh that runs after a successful parse is probably never reached, so the list stays stale. Running HistoryRefreshRunnable on the UI thread from the catch block shows those rows, and tapping them opens them again.